When a filter group contains another group, or a member whose work is really one of GPUImage's own groups (such as the two-pass Gaussian blur), getRenderGroup just puts those members into GPUImage's group as they are. Nested groups and multi-pass filters then do not render as intended. A group made of groups, like a FILM_T1 filter combined with a blur, should render every pass in order, as if all the passes were listed side by side.

Right now getRenderGroup clears the delegate GPUImage group and adds each non-null member of filters directly. GPUImage's group draws each pass into its own frame buffer, so a nested module group handed in as one member is not drawn as its own passes. A member whose delegate is a GPUImage group, like the blur, is also added as our wrapper rather than as that group. I want a recursive helper that walks the members. A module group member is expanded into its own getFilters() in place. A member whose getDelegate() is a GPUImage FilterGroup is added as that delegate, and updateMergedFilters on GPUImage's side then lays it out flat itself. Anything else non-null is added as before. I would rather keep the delegate intact than split it myself, because GPUImage already knows how to merge its own groups pass by pass. Null members are still skipped at every depth.

The test should wrap the FILM_T1 group and a blur in an outer group. It should then check the flat filter count, that the inner members are the same instances in their positions, and that the merged list counts the blur's two passes. Separately, the GPUImage wrapper should catch LinkageError rather than only UnsatisfiedLinkError. Without GL, the second load attempt fails with NoClassDefFoundError, and the bitmap should still come back unfiltered.